Splash-state readers still go through the old StateManager/observe path and a bare NoopHandler, which no longer fits how state is fetched elsewhere. ShownScreensChecker should read the splash state's dismissed hashes through the current fetch API. Whether the update's label counts as already shown must not change.

ShownScreensChecker takes a StateManager, calls observe(NoopHandler), takes the first emission and checks whether dismissedHashes contains the hash from LabelProvider. The sibling ResumeSplashChecker is moving to Fetcher and fetch<SplashState>(NoopHandler.instance) at the same time. That suggests StateManager and the bare NoopHandler reference are on their way out, so this class has to move too or it will stop compiling. I keep the constructor parameter name stateManager so the wiring where it is built probably only needs the type updated. That still needs a look.

The fetch is generic, so I pass SplashState explicitly to get dismissedHashes back with a typed result. Taking first() still reads a single snapshot. A test should pin down that a label in dismissedHashes returns true and a label missing from it returns false, including when the set is empty.